The organisation contacts screen crashes when it loads and no user is stored locally, for example before login or after logout. The fragment should still request the org list, sending an empty token instead of crashing, so the screen stays usable.

In getData of ZuzhiFragementNew, the token parameter is built by chaining new UserDao(getContext()).queryForId(1).getToken() straight into addBodyParameter. When no user row with id 1 exists, queryForId probably returns null. Calling getToken on that null throws a NullPointerException before the request to the orgs endpoint is even sent, and the fragment goes down with it.

I want the smallest fix that keeps the request going. I'll pull the lookup into a local UserClass variable, which needs its import, and send an empty string when it is null. The other choice is to skip the request or go to login, but that changes how the screen behaves. It is also better left to however the server handles an empty token, which still needs a look. A test should load the fragment with an empty user table and check that nothing crashes and that the token is sent as "". A second test with a stored user should check that the real token is still passed.